The comment UI components disagree on the types of their reply and delete handlers. The dropdown menu content takes one pair of generic callback interfaces, while the comment item that builds it uses a different pair from another package. The item has to cast its delete handler to pass it down, and the action lambdas cast back again when they fire. All of the comment components should accept the same reply and delete handler types, so the handlers pass through without casts or type mismatches. Menu behaviour must not change.

Right now `CommentDropdownContent` stores `onReply` as `callbacks.Callback2` and `onDelete` as `callbacks.Callback1`, and its constructor takes the same types. `CommentItem` declares its handlers with `app.functions.Callback1` and `Callback2`. When it builds the dropdown it casts `this.onDelete` to `callbacks.Callback1`. `CommentActionLambda` casts its `source` to `Callback2` or `Callback1` before invoking. `ReplyCountAction` holds a `Callback2`. The root problem is two parallel families of generic function interfaces: each hop between components risks a cast that only fails at runtime.

I'll type the handlers with the concrete types `p7.n_2` for reply and `p7.k_2` for delete in every component that carries them. That means the dropdown's fields, its constructor, and the locals in its composable body; `CommentItem`'s fields and constructor; the casts in `CommentActionLambda`; and `ReplyCountAction`. The names are unclear, but using one shared pair is the point. Picking one of the two `Callback` packages would still leave the other side casting. The now-unused `Callback1`/`Callback2` imports go away, while `Callback` and `Callback3` stay.

The `(callbacks.Callback1)` cast in `CommentItem`'s call to `CommentDropdownContent` still needs a look. Once the constructor expects `p7.k_2`, it should probably be dropped. The remember logic keeps keying on `changedInstance` of the handler and `changed` of the comment, so recomposition is unaffected.

A test should pin down the following:
- choosing reply calls `onReply` with the comment;
- choosing delete clears the expanded state and calls `onDelete` with `String.valueOf(comment.getId())`;
- the delete item appears only when `canEdit` is true;
- a new handler instance causes the remembered action to be rebuilt.